The capital-and-stratagems walkthrough in the report jobs test misses behaviour we want pinned down. A tile's report list in the intel list window should show every report's title. A report of type 12 names no departure, so its row should show only its title and time, never the city it came from (赤焰). On the world map, the army-group war entry (军团战) and its union war button should stay hidden. Today none of this is checked, so the type 12 row or the world-map button could regress silently. The test should catch that.

The test walks one session. It starts on the world map with a creep east of the centred city and opens the creep's window. It then moves on to a tile's window, taps 战报 and checks that the IntelListWindow lists 冰原狼 and 雷霆 before it goes into edit mode. The scripted player only answers requests it has replies for, so the walk never meets report 1002. The reports screen is therefore checked against a narrow set of data. Nothing in the walk looks at the world map's 军团战 label or the union_war_button, and nothing checks how a row is drawn for a report whose type carries no departure.

I want the script to serve report 1002, and I will use the comment near Player.replies to note that report 1002 is of type 12. I plan four replies for it. Two are of type 0 and two of type 12, and each pair has a short time (600000) and a far-future time (1797243000000). That probably lets whichever request shape the screen sends find an answer, including a time-formatting path for large values. The rest of each reply stays the same, so only the type and the time differ. I will check against the screen code that these four lines are enough and that none of them shadows an existing reply.

For the list, I will extend the existing assertShows on the tile's reports to include 北风, a third title I expect once 1002 is served. I also want a negative check: the joined texts from Player.texts on the content view must not contain 赤焰 as a line of its own. I am matching "\n赤焰\n" and not 赤焰 on its own because the name could fairly appear inside other text, and only a separate departure line is wrong for type 12. One thing to confirm is that Player.texts puts newlines between views, since the match depends on it.

For the world map, I will add two checks right after the first pump and before the creep tap, while the map is still the only scene. The first is that find on the activity's decor view returns null for 军团战. The second is that GameActivity.instance.findViewById(R.id.union_war_button) is not shown. I am using isShown rather than a visibility flag because a parent could hide the button. Together these checks cover the type 12 row and the world map's war button.